The over-the-wire test for ranked pass challenge events stops after checking that the Dynamax event is running. It never covers the events button asking for the invasion leaderboard. That request path should get a real server reply, so a regression there gets caught.

Right now the test feeds the AllEventTrackingDataMess reply into EventsDialog.EventsDialogData.INSTANCE. It asserts that the DYNAMAX trackable event is in the RUNNING state, then disconnects the client. In the real client, the events button during an invasion also sends a request for the Dynamax leaderboard. Nothing in this test checks that the server answers that request, so a broken handler or a missing reply type would go unnoticed.

I mean to keep the extension small and in the same style as the rest of the test. The client sends MESSAGES.getDynamaxInvasionRequestMessage() over TCP, then the test awaits a DynamaxLeaderboardUpdateMess before disconnecting. The point is only that the reply type arrives. I'm not adding assertions on the leaderboard contents, because with fresh test state they would be brittle. It's worth a look at whether await times out or hangs if the server never replies, since that decides how this failure will show up.